After signing in, the dashboard's service requests card does not list the user's open requests. Someone who filed requests earlier signs in again and sees no trace of them on the card, only the hint to start one. They have to dig through the requests screen instead.

The card should list every open request of the signed-in user right after a fresh sign-in, without the start-one hint, and tapping a request should open its page. Closed requests should not appear. A phone-sized test should cover this so it does not quietly break again.

Today the dashboard's card never fills from sign-in. `Group2.isBoardSyncEnabled` reads an `Enable_Board_Sync` general setting that the org does not have, so the card and its loading stay off. `LaunchWebAppCallback` syncs a `routing_channels` list rather than the user's requests. `DashboardPresenter.loadBinderList` hands what it loads to `view.removeBinders`, so the card never receives it. I plan to fix these together. Board sync will mean "service requests on" by delegating to `isServiceRequestEnabled`. The adapter will hold the user's boards whose `acd_sr_status` is 10 or 20, the values the requests screen counts as open. The presenter will pass its items to `showTrash`, which feeds the card's request list.

For the test I prefer to ride on the org's real capability. A test-only switch would pass without proving anything. `ChannelSteps.subscriptionsOn` already writes `group_caps` through `UPDATE_GROUP` and returns the request that clears them. I'll generalise that into `orgCaps(String)` so the service request tests can set `enable_service_request` the same way.

In `ServiceRequestTest`, the current `openRequests` helper does everything at once. It creates the account, creates the Billing channel with sequence 7, clears the session, signs in from the launcher and taps the card. The new test needs the same account twice: once to file requests and once to sign in fresh and look at the card. So I'll split the helper. `accountWithChannel` creates the account, turns service requests on, creates the channel and returns the email. `openRequests(email)` does the launcher sign-in and the tap. The two existing tests then call `openRequests(accountWithChannel())`, and their behaviour is otherwise unchanged. Once the card depends on the capability, those tests also need it on to reach the requests screen at all.

Turning a cap on leaks into whatever runs next, so the request returned by `orgCaps` goes into a `caps` field. An `@After` method sends it back to reset `group_caps` to `{}`. The field can be null if a test fails before `accountWithChannel` finishes, so the cleanup checks for that. When cleanup runs the session is probably still that account's from the launcher sign-in, which `orgCaps` relies on to find the org. That still needs a look if a test ends signed out.

For edge cases, a request that closes has to drop off the card. The adapter therefore filters both the initial parse and the incremental changes, and turns an updated board that is no longer open into a removal. Boards that were never requests must not appear on the card at all. The existing file test already covers the close path on the requests list. The new test focuses on the fresh sign-in case that is broken.

The new test, `openRequestsShowOnTheCardAfterSignIn`, files "Printer jams" and "VPN drops" through the form and checks each form finishes. It then clears the session and signs in again from the launcher, and takes a screenshot for review. It asserts both titles are on the main window and that the `home_sr_tips` hint is absent, so the empty-state hint cannot sit alongside the list. Finally it taps "VPN drops" and checks that the started page shows that title. That pins down the listing, the empty-state logic and the navigation.